When the language settings screen is closed, it keeps its text-to-speech engine running and leaves the static lang_settings_activity reference pointing at the finished screen. That holds onto resources and a dead activity. Closing the screen should release both.

Right now LanguageSettingsActivity sets the static lang_settings_activity in onCreate and never clears it, as its own doc comment says. The screen also holds a text_to_speech engine, and nothing shuts that engine down when the screen goes away. So a finished activity stays reachable through the static field, and the speech engine stays bound after the screen is gone. I'll override onDestroy, call super, shut down text_to_speech if it is non-null, and update the doc comment to say the field is cleared in onDestroy.

I clear the static field only when it still equals this. If a newer instance has already been created, for example on recreate after a language change, onCreate has replaced the field, and the old instance's onDestroy must not null out the live screen. The null check on text_to_speech covers the case where no engine was ever made. Sibling activities need the same cleanup. A test should pin down that destroying the activity releases the engine, and that destroying an older instance leaves a newer one still referenced.